The main screen's activity holds its four fragments and the bottom bar under names like frag, frag1, frag2, frag3 and bnb. Nothing says which is the home screen, which is the tabs screen, and which of the two search fragments is the search tab and which shows query results. The comments explaining that difference have to refer to these numbers too. Anyone changing tab switching or search has to trace every assignment first. I want the names to say what each thing is, and I want the app to behave exactly as it does now.

Right now onCreate builds one Home1, one Mytabs and two separate defaultsearch instances and keeps them for the activity's life. Bottom bar positions 0, 1 and 2 replace the container tabpressed with frag, frag2 and frag1, in that order. Selecting a tab adds a named back stack entry ("home", "search", "tab"). Reselecting one adds an unnamed entry. The search view's click listener, the one set again in onRestart, and the query submit listener all use frag3. The method that puts Home in place when the container is empty uses frag. Because 1 maps to frag2 and 2 maps to frag1, the numbers don't follow bar order, and the two defaultsearch fields can't be told apart at all.

The cause is only naming. So the fix is to rename the fields and the local variable after their roles and change nothing else. frag becomes homeFragment, frag1 becomes tabsFragment, frag2 becomes searchFragment (the instance behind bar position 1), and frag3 becomes resultsFragment (the one the search view and submit use). bnb becomes bottomBar. I considered merging the two defaultsearch instances, or replacing the when blocks with a position-to-fragment table, since the selected and reselected listeners repeat the same three branches. But either would change behaviour or back stack shape, and this change is meant to be naming only. The companion edits in Intro2 and ArtistAdapter are the same kind of cleanup: clearer local names there, and View.VISIBLE in place of the literal 0.

I keep every type and modifier as it is. homeFragment stays a nullable Fragment used with !!, and the other three stay private lateinit with their concrete types. resultsFragment therefore still exposes querry, submitpressed and loadresults to the submit listener. The comments have to move with the names. The onCreate note that the search tab and the query results are separate instances now names searchFragment and resultsFragment. The submit note about commit() only scheduling the transaction, so the property writes and the loadresults call reach the fragment first, now says resultsFragment. The onRestart note gets the same update. I won't change the wording beyond the names, because what those comments describe does not change.

The one rename with reach beyond this class is frag. It is a public var, unlike the three private lateinit fields, so other code could read or assign it. I still need to search the project for uses of home.frag before renaming. The private fields and bnb are local to the class, so the compiler will catch any use I miss. resultslist, adapter, submitbutton and selected keep their names. selected's string values are unchanged, and so are the back stack names, so anything comparing against them still matches.

The mapping needs care. Swapping searchFragment and resultsFragment anywhere would compile cleanly, because both are defaultsearch, yet it would quietly mix the tab's state with the results' state. So I check each call site against its current target: both listeners' position 1 and the original frag2, both search view click listeners and the submit listener and the original frag3.

A test should pin behaviour, not names. Selecting positions 0, 1 and 2 should put the same Home1, defaultsearch and Mytabs instances in tabpressed each time. The back stack entry names for a fresh selection should be "home", "search" and "tab". The fragment shown after tapping the search view, or submitting a query, should be a different defaultsearch instance from the one behind bar position 1, and the same instance on every such action. Starting with an empty container should show Home with no back stack entry.